The H5 bridge plugin code has explicit casts that do nothing, such as casting `context.getActivity()` to `Activity` and `getString(...)` results to `String`. They clutter the code and trigger IDE and lint warnings. Remove these casts without changing behavior.

In `JsapiPlugin`, two spots cast `context.getActivity()` to `Activity`. One is the handler that reads `zimId` and `bizType`, and the other is `scan`. The sibling handlers `OpenUrlHandler` and `ShowHalfWebViewHandler` cast `getString("url")` to `String` in the same way. The assignments already compile against these types, which suggests the methods declare `Activity` and `String` as their return types, so the casts probably do nothing. I will confirm the declared return types of `H5BridgeContext.getActivity()` and the param `getString` first. If either returned a wider type, removing the cast would break compilation.

I am only removing the casts. I am not changing null handling: `Objects.requireNonNull(activity)` stays, and `scan` still dereferences `activity` without a check. A null result behaves the same as before, because a cast on null never threw. No new tests are needed. A clean compile, plus the existing behavior of the scan and URL handlers, shows nothing changed.